The login screen and several analytics call sites read session values under names that no longer match the session state class. The first-install flag, the saved mobile number and the saved username are all affected. Every screen should read these through the same current names, so the build compiles again and the prefill and analytics gating keep working.

In `updateUiByLoginMethod`, `LoginActivity` reads the mobile number from `SessionState.accountMobile`. When the intent gives no username, it falls back to `SessionState.loginUsername`. Its two analytics branches, for email and SMS login, are gated on `!SessionState.firstInstall && isRelease`. The session state class now exposes these values as `mobile`, `registerDisplayName` and `FIRST_INSTALL`. The old names are probably what break the build. Other screens use the same flag under mixed spellings, `firstInstall` in some and `isFirstInstall` in others, so the whole set has to move to `FIRST_INSTALL` together. That set includes the rerent click listener, the login click listener, login method, hotel booking, booking preview and hotel detail. A few neighbouring callers need the same kind of touch-up: `SessionState.getInstance()` becomes `instance`, the current city is set through the companion's `setCurrentCity`, and the project id is read through `SessionAccessor.getProjectId2()`.

I'm renaming the accesses to match the class rather than adding alias properties. Aliases would keep two spellings of the same flag alive, and the inconsistency is exactly what caused this. The conditions keep their logic: analytics fire only when it's not a first install and the build is a release. Intent-supplied username and password still take precedence, and the password still comes from `loginPassword`. I should check that `registerDisplayName` really holds the saved login username and not only a display label. If it doesn't, prefill silently shows the wrong text. A test should pin down that the username and mobile number are prefilled from saved credentials, and that no event is logged on first install.